After a crop is saved, the screen that opened the crop view gets back a result that says nothing about what the save produced. It cannot find the new paint attachment or the new mixture without searching for them again. The result should carry the new paint attachment id, its data path and the new mixture id. Separately, loading the title and content text from the incoming intent should no longer crash when those text views have not been set up yet.

In the save path, once the crop_paint_tag save finishes and its duration is logged, CropActivity calls finishWithResult with resultIntent. The comment there admits the intent was built before the save began and that nothing from the save changes it. So the caller never gets the ids the save created. I'll put newAttachmentId, paintAttachment.relativePath() and newImageAttachmentId on resultIntent just before finishing, under the RESULT_NEW_PAINT_ID, RESULT_NEW_PAINT_DATA_PATH and RESULT_NEW_MIXTURE_ID keys. I'll also fix the comment. Those constants and the callers that read these extras still need checking elsewhere. A test should confirm the result intent holds all three values and that they match what was saved.

In the intent-loading code, titleText and contentText are lateinit. If EXTRA_TITLE_TEXT or EXTRA_CONTENT_TEXT arrives before those views are set, that code throws. Guarding each one with isInitialized skips the text in that case instead of failing. A test could load an intent with those extras before the views exist and check that nothing throws.